The game modules no longer build against the client UI toolkit. Each game refers to the crop-fit mode, the board updater, the play-room form and the sound notifier through its own package path and name, and several of those paths and names no longer exist. Battleships, for one, still uses a drawing package and a settings-package form type. All game presenters should use the toolkit's one current set of these types, so the modules compile together again and look up the play-room form the same way. Nothing the player sees or hears should change.

Right now the battleships presenter imports `FitMode` and `Updater` from `gui.toolkit.drawing`, and `Form` and `SoundHelper` from `gui.toolkit.settings`. The other presenters disagree with it and with each other. The tic-tac-toe form uses `ui.toolkit.widget.ImageFit` and `ui.toolkit.core.Form`. Chess uses `gui.toolkit.widgets.ImageMode`. Connect4 uses `ui.toolkit.widget.ViewMode` with `ui.toolkit.settings.Form`. They all mean the same things: a crop scaling mode passed to `createCropped` or `createSlider`, a refreshable `Updater`, and the per-room form that `getWidget("FORM_PLAY_ROOM#" + roomId)` returns and whose `getAttributes()` map stores the game objects. Since the toolkit now exposes one version of each, the scattered names are what breaks the build.

I'm moving every presenter onto the same set. That means `ScaleMode` and `Updater` from `gui.toolkit.widget`, the settings `Session` for the room form, and `Notifier` from the same settings package for sounds. I could add aliases or adapter classes so each game keeps its old name. That would leave the split in place, and the next toolkit change would break things again, so I'd rather fix the names at each use.

For the form type I'm writing `com.wellevel.a.a.a.settings.Session` out in full rather than importing it. Sibling presenters such as chess and tic-tac-toe also import `com.wellevel.common.session.Session`, which is a different type with the same simple name. An import there would clash or quietly bind to the wrong one. Writing it in full everywhere keeps the game modules uniform and avoids that trap, even in a file like this one where I'm not sure a clash exists. The downside is long declarations, which I accept.

In battleships this touches several places. `onFormOpened` holds the result of `getSoundHelper(form)` as a `Notifier` and still plays "battleships_boat" and "battleships_water". The board is built with `ScaleMode.CROP`, using the same board and left/right dimensions, and is then refreshed and handed to the engine. The private lookup that pulls "GAME_ENGINE" out of the attributes now takes a `Session`. Every handler that fetches the room form now types its local as `Session`: `applyGameStatus`, `applyMoveRequest`, `applyMovePlayed`, `onGameOver`, `showPlayers`, `setActivePlayer`, `onPlayerChanged` and `onMove`. That includes the final copies that anonymous `Task`s capture. The null checks, the enqueueing and the attribute keys all stay the same.

Some things still need a look. `getSoundHelper` in `PlayRoomPresenter` must actually return `Notifier`, and `getWidget` must be assignable to the settings `Session` in every caller. I also need to confirm that `Session` offers `getAttributes()` with the same map semantics as the old `Form`. Otherwise the engine stored when the board is built would not come back out in the handlers. The comment in `onGameOver` about queued superclass calls describes behaviour I'm not touching, so it stays. Other game modules not yet migrated still need the same treatment.

A test should pin down that each presenter compiles against the single toolkit package. It should also check that after the form is built, its attributes contain the engine under "GAME_ENGINE", and that the updater was created with the crop mode. Finally, a move or status event arriving while the form is open should still reach the engine's queue, and when `getWidget` returns null the handlers should do nothing.